The shared drop-down item-click listener is named ItemClickListener2, which says nothing about what it does. Readers of SelectedPlansActivity and the other screens that use it can't tell its purpose. It should get a descriptive name that matches its role, and behavior should stay exactly the same.

SelectedPlansActivity builds the tag drop-down in tvTagsSelect. It sets an ArrayAdapter over tagsList, then attaches an ItemClickListener2 constructed with this, tagsList and case 8. The class is a generic AdapterView.OnItemClickListener. It stores an untyped target and value plus a caseId, and it probably routes to a handler per case. The only problem is the name: "2" carries no meaning. I'm renaming the class to describe what it is, a listener for drop-down item clicks. I'm not splitting it into typed per-case listeners. That would be a much bigger change, and the goal here is readability with no change in behavior.

The rename has to reach every reference. That means the import and constructor call here, SecurityQuestionsFragment (case 3), MissingEnteryPlazaAdapter (a fully qualified use with case 2, plus a doc comment), and the comment in EditSecuritySettingsAndEmail_New. The constructor arguments and case ids stay the same. The compiler will catch any code reference I miss, though not the comments, and picking a tag should still select the same tag as before.